When the contact picker is called without maxUsers, or with 0, any call that pre-selects or requires even one user or department fails with "params error". The picker itself treats a limit of 0 as 1, so such calls should be accepted when the picked plus required entries total at most one. Larger totals should still be rejected.

Right now the validation compares the raw maxUsers against the sum of alreadySelectedDepartmentsList, alreadySelectedUsersList, requiredDepartmentsList and requiredUsersList. An absent maxUsers is 0, so any entry at all fails with JsApiError "3". Yet the launch just below passes maxUsers == 0 ? 1 : maxUsers to launchContactSelect. The check and the launch disagree: a limit of 0 is enforced as zero during validation but behaves as one in the picker. I could move the conversion earlier by reassigning maxUsers. I would rather apply the same 0-to-1 mapping inline in the check, so the launch call and its own mapping stay as they are. That keeps the change small.

Edge cases: with maxUsers 0, a total of zero or one now passes and two or more still fails. Positive limits behave exactly as before. Negative values are not mapped and probably deserve a separate look. The comments on both the check and the launch need rewording, since "only with nothing picked" stops being true. A test should cover maxUsers 0 with one required user (accepted), 0 with two entries (rejected), and 3 with four entries (rejected).